When a book is selected, its chapter loader clears the loading flag just before it fetches chapters from the server, so no progress indicator shows while that request runs. The loader also still calls the view model through its old members (repository, local store, session, a separate play-chapter object), which no longer fit the reworked view model and its sibling loaders. The loading flag should stay on during the fetch. The loader should work against the current view model and look like the other book-list and chapter actions, so all of them are launched the same way.

Today the loader first updates state for the new book, keeping position and duration only when the same book is chosen again. It then calls `setLoading(false)` before the network call, which looks like the cause of the missing indicator: the flag should go to true there. On failure it reads cached chapters off the IO dispatcher and sets `loading = false`. The success path probably clears the flag in its later state update, and I want to confirm that. The fetch, the cache write and read, the progress sync and the "remember this book" step all go through `repository`, `localStore`, task objects and `session`. The view model now uses `api`, `dataSource` and `prefs`, so these calls move over: `api.getBookChapters`, `localStore.saveChapters`/`getChapters` in plain `withContext` blocks, `loadPlaybackSettings` and `prefs.setLastBookId`.

For the shape, I follow what the sibling loaders and actions already do. They take a `CoroutineScope` in `invoke` and have an extra nullable `Continuation` constructor argument. That argument is unused and its purpose is unclear, but keeping the same signature lets callers launch every action the same way. Playback starts with `model.playChapterAction(chapter, book, positionMs)` inside `scope.launch`, the same as `SelectChapterCoroutine`, and I do not build a separate play-chapter object. Every place that constructs or launches this loader still needs a look, to make sure it matches the new signature.

Some edge cases must keep working. An empty chapter list must not start playback. A saved `chapterId` that is missing from the list must fall back to the first chapter. The same-book rule for position and duration must stay. A test should pin down that loading is true while `getBookChapters` is suspended and false after both success and failure. It should also check that chapters are saved and the last book id is stored on success, that the cache is used on failure, and that `playChapterAction` gets the chapter picked from progress and the expected position.